The "编辑采购单" (edit purchase order) sheet in PurchaseScreenLambda draws its header row and its "保存修改" (save changes) button through calls that point at the wrong holder, named BuildersKt. That name also belongs to kotlinx.coroutines, and the calls probably do not resolve to the purchase-order composables. The edit sheet should build and show its header and save button as intended.

PurchaseScreenLambda calls BuildersKt.InfoRow for the sheet's header, passing the title, purchaseOrder.getPurchaseNumber() and onOpenSupplier. It calls BuildersKt.CancelButton for the "保存修改" button, passing saveEnabled and the remembered submitEdits callback. Elsewhere in this package BuildersKt is imported from kotlinx.coroutines for launching coroutines. That class has no UI helpers, so these two calls are most likely aimed at the wrong owner and fail to resolve. The right owner for the purchase-order sheet pieces is PurchaseOrderSheets, and I need to confirm it exposes InfoRow and CancelButton with these exact parameter lists, including the trailing changed masks 6 and 48.

I will only change the owner. The arguments, the remembered submitEdits and the group handling around them stay as they are. I am not adding a local BuildersKt, because that would keep a name that clashes with the coroutines class. A check should confirm that the class compiles and that the sheet shows the purchase number in its header. It should also confirm that the save button follows saveEnabled and runs submitEdits when tapped.